MealPlannerSubscriptionViewModelFactory no longer compiles. The MealPlannerSubscriptionViewModel constructor has renamed its parameters, and where it took a WeekScheduler it now takes the settings-store dependency. The factory still passes the old argument names. The factory should build the view model against the current constructor so the meal planner subscription screen can be created again.

Right now the factory reads offerCode and isFullscreen from the injection parameters. It resolves KptnPreferences, Analytics, WeekScheduler, NavigationController, UserRepository, MealPlannerRepository and ExperimentManager from the scope. It passes all of them by name using the old names: offerCode, isFullscreen, preferences, weekScheduler and experimentManager. The constructor now expects offeringLink, isFromOnboarding, kptnSharedPreferences, termsHelper and subscriptionRepository. The termsHelper slot wants a SettingsStore rather than a WeekScheduler. ProfileEmptyStateViewModelFactory is making the same WeekScheduler-to-SettingsStore swap for its termsHelper.

I will keep the named-argument style, since it keeps the call independent of parameter order. I will rename the arguments and resolve SettingsStore in place of WeekScheduler, which also means swapping the import. The value going into subscriptionRepository still comes from ExperimentManager. I need to check that this type really matches the constructor's parameter type. The local names offerCode and isFullscreen can stay as they are. A test should resolve the view model from a Koin module and confirm that SettingsStore is bound in that scope. Without that binding, creation fails at runtime.